When a user adds a custom variety and the server sends back a reply that cannot be parsed as JSON, the add-variety screen gives no feedback at all. The user is left waiting with no message and no failure path. A malformed reply should count as a failed save: the usual connection-error dialog should appear and the add screen should stay open so the user can try again.

In SetVariety the post-execute handling already calls AddVarietyViewController.getActivityInstance().varietySetFailed() on some failure branches. The JSONException catch only prints the stack trace, though, so a garbled response is swallowed silently. The fix I want is the smallest one: that catch should call varietySetFailed() too, before printing the trace. That way it reuses whatever the controller already does on failure, which is probably showing the connection_error_message dialog and keeping the activity alive. I don't want to build a separate error path. I still need to check that varietySetFailed() leaves the screen open.

For the test, I extend the existing add-variety flow in VarietiesTest. First I type a blank name (a single space), save, and settle. Then I assert that the latest alert dialog is showing with connection_error_message and that the add controller is not finishing. After that the existing happy path continues unchanged, which proves the screen can recover. I'm assuming the test host returns a non-JSON reply for that input, and that still needs a look. A small helper reads the message from ShadowAlertDialog.getLatestAlertDialog().